Both trust checks in EmptyTrustManager return without complaint when the certificate chain is null or empty, or the auth type is null or empty, so such input counts as trusted. Such input should be rejected with a CertificateException, as X509TrustManager callers expect.

Right now, checkClientTrusted and checkServerTrusted start with a guard. If the chain is null or has length zero, or authType is null or empty, the method returns early. A return without an exception means acceptance under the X509TrustManager contract. So input that cannot be verified is treated as trusted, and it never reaches platformTrustManager(). One option is to drop the guard and let the platform manager handle it. I'd rather keep the guard and throw a CertificateException from it with a clear message. That way the result doesn't depend on how the platform manager treats null or empty arguments, which it might not handle consistently.

The guard condition itself stays the same, and valid input still goes to platformTrustManager(). Tests should cover each of the four failing cases for both methods and expect a CertificateException. Tests should also check that a well-formed chain is still passed to the platform manager. Any callers that rely on the old silent acceptance probably need a look.